The home screen lets users enable the keyboard but gives them nowhere to try it out right there. To test it they have to go into the keyboard section. Add a text field to the home screen, just below the enable-keyboard button, so a new user can switch on the keyboard and type straight away. It should show the same example-words placeholder the keyboard section already uses.

KeyboardSection currently holds its own `test` string state and builds an OutlinedTextField inline, with `ExampleWordsPlaceholder()` as the placeholder. HomeScreen is a lazy list of cards, `EnableKeyboardButton()` and a button for each screen title, and it has no field for typing. Rather than copy that inline field into HomeScreen, I'll pull it out into a small composable, TryKeyboardField, that keeps its own `remember { mutableStateOf("") }` text. Both places can then call it, and KeyboardSection loses its local `test` variable. This follows the same pattern as EnableKeyboardButton, which is already shared between the two screens.

Each call site gets its own state, so text typed on the home screen does not carry over to the keyboard section. That is fine for a scratch field. The field keeps `Modifier.fillMaxWidth()`, which should lay out the same inside a LazyColumn item. On the home screen it goes right after EnableKeyboardButton so the order reads naturally: enable, then try. A check should confirm that the home screen shows the field with the placeholder and accepts typing, and that KeyboardSection still shows it between the picker button and the settings button. Separately, some imports elsewhere become unused, and I'll tidy those up.